The FAQ presenter keeps its subscriptions in a container typed as fp.a_2, and clears it with an unexplained method e(). Presenters across the app use this opaque type the same way. Nobody reading FaqPresenter can tell what it holds or what e() does. The presenter should use the standard RxJava disposable container under its real name, so its subscription cleanup is clear and consistent with the other presenters.

Right now FaqPresenter holds a Lazy<a_2> in api, built with lazy { a_2() }. It exposes that through compositeDisposable2, and onComplete5 calls compositeDisposable2.e(). The names say nothing, but the usage matches RxJava's CompositeDisposable exactly: a no-argument constructor, b(...) to add a subscription, and e() to dispose everything held while keeping the container reusable. Elsewhere the same substitutions map b to add and e to clear. So I'll import io.reactivex.disposables.CompositeDisposable, retype api and compositeDisposable2, and call clear() instead of e(). I'm choosing clear() over dispose() because it keeps the presenter usable if onComplete5 runs before more work starts.

The lazy creation stays as it is, including the quirk that onComplete5 builds the container if nothing used it before. I'll update the comments so they name the real type. Other presenters, the Function0 factories and PolicyViewModelFactory get the same treatment. Any remaining fp.a_2 references probably need a project-wide search. A test should check that onComplete5 disposes the added subscriptions and that the presenter can still add new ones afterwards.